The dialog base class's display and outside-touch methods have names that are easy to confuse with the framework's own dialog API. The base API is being renamed so that callers and overrides read clearly. The recharge dialog must still count every display and still open the pay list the same way.

VideoClubRechargeDialog overrides isCancelOutside to return false, so an outside tap doesn't close it. It also overrides show(FragmentManager) to call super and then track "148". Its click handler opens a RoomPayListDialog with show(getParentFragmentManager()) and then sets the callback. The CenterFragmentDialog base is moving to isTouchOutsideCancelable and showDialog(FragmentManager). A show(FragmentManager) override would probably no longer match anything the base calls. The display tracking would then quietly stop firing, and the outside-cancel setting could stop applying.

So I rename both overrides and switch the pay-list call to showDialog. The analytics call stays after super so that every display is counted, and the callback still follows the show. Other callers must move to showDialog as well, for example the match fragment and the new dialogs. A test should check that "148" is tracked once per display, including ones opened without a click, and that an outside tap does not dismiss the dialog.